When the system exam list screen is recreated, for example after the device turns, the screen ends up holding a second copy of the exam list on top of the restored one. After recreation there should be exactly one list, and it should still fetch the exams again.

In onCreate, SystemExamListActivity always builds a new SystemExamListFragment and adds it to R.id.containerView with commitAllowingStateLoss. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the earlier SystemExamListFragment under the same tag, so the unconditional add stacks a duplicate in the container. Both copies then live in the manager, and probably both hit the server. Looking the fragment up by TAG before adding would also work. The simpler and more usual fix is to do the add only when savedInstanceState is null and trust the restore otherwise. That keeps the existing commit call and its comment as they are.

The test should build the activity, record how many calls to exam/exam/serviceViewSystemExamList were made, and recreate it. It should then wait for at least one more request and count the SystemExamListFragment instances among getFragments(), asserting exactly one. The test also needs imports for the fragment and for ActivityController.